In the logistics service list, the competition freight input box gets another text listener every time its row is rebound. Old listeners stay attached after scrolling or refreshing and keep firing on each edit. Each bind should leave exactly one active listener on the box.

Right now the bind code for the competition row calls addTextChangedListener on competitionEdidText with a new anonymous TextWatcher every time it runs. RecyclerView reuses view holders, so a recycled EditText builds up watchers over time, and each keystroke runs all of them. Their afterTextChanged writes s.toString() into the static LogisticsServiceFragmentNew.freight, the same field the assign row's box writes. Firing that repeatedly is wasteful, and watchers left over from earlier binds may be part of why the value behaves oddly.

The fix is to keep the current watcher on the view with setTag and, before adding a new one, remove whatever TextWatcher the tag holds. The instanceof check covers the first bind, when the tag is null, and any case where the tag holds something else. I still need to check whether this view's tag is used anywhere else. A test should rebind the same holder several times, type once, and confirm the watcher runs once per edit.